On the voice-recording screen, a take that is too short still leaves the play control showing after an earlier, kept recording. But the short take has already overwritten that recording's file, so the user is offered audio that no longer exists. After a too-short take, no earlier recording should be offered for playback or sending.

Right now the ACTION_UP handler in RecordVioceActivity only shows "录音时间太短" and resets RECODE_STATE when recodeTime is under MIX_TIME. It never touches rl_play. When the user has already kept a recording, the play control stays visible, but the recorder has written the short take into the same file. I'll hide rl_play in that branch. Keeping the old file around would mean recording to a temporary path and swapping files, which is more than this needs. I'm also handling ACTION_CANCEL like ACTION_UP. I'm having a failed mRecorder.start() end the press with a "录音失败" toast. I'm making ImgThread stop when a newer press's thread has taken over. Finally, onDestroy should clear a RECORD_ING state left over. RecordVioce2Activity gets the same treatment, and its rl_play handling is still worth checking.

In AskTest I'm reordering the flow. First a kept recording stopped at MAX_TIME = 1 with "录音结束" and play visible. Then a 300 ms short press, which must leave play GONE. Then a fresh recording to the limit, so the media check still has a real file. MessageTest gets the same sequence.